The user-info screen component in app.ui is named UserInfoActivity, but it is not an Activity. It extends BasePage, is built from a host Activity, and is hosted inside HomeUserinfoActivity. The name misleads readers and clashes with real activities, so it should be renamed to reflect that it is a page.

UserInfoActivity extends BasePage, and its constructor takes an Activity and passes it to super with true. The UserAccountPage presenter creates it in init() and exposes it through getPageView(). HomeUserinfoActivity holds one as its contentManager field, next to a TitleBarPage. The class is a view helper owned by an activity, not an Android component, so the current name is misleading. TitleBarPage already follows the Page suffix convention, so UserInfoPage fits the existing pattern and a renamed class is the natural fix.

The rename touches the class declaration, the constructor, the qualified this used inside the goods item click listener, the presenter's field, constructor call and getter, and the import and field type in HomeUserinfoActivity. Other references, such as casts, layout or log strings, or any manifest entry, still need a search. Behaviour is unchanged, so a successful compile plus opening the user info screen is enough of a check.